The event bus fails at runtime. Storing an argument for a broadcast builds its reference-count key from an empty placeholder string. The anonymous receiver's lookup table is also empty. Both the store and the receiver setup need to work without index errors, so events reach their receivers.

In `storeArg`, the separator between the action string and the UUID comes from `decode(1, "", (byte) 104)`. The call asks for one character but hands over a zero-length input, so it probably fails on the first index or yields nothing usable. The receiver built about seventy lines below has the same shape of problem: `encoded` is `{}`, yet `unmask(key, offset, length)` reads from it by offset. Any call would run past an empty array. The same empty-input pattern appears in `LogHelper` with `decodeTag("")`, which is being fixed alongside.

I will give `decode` a one-character `"\0"` input, so its length matches the requested 1. I will also size `encoded` as `new char[161]` rather than change how `unmask` indexes. That keeps the helpers' contracts intact and only supplies correctly sized inputs. I still need to check where, or whether, `encoded` gets its contents, since a zero-filled table of the right size only stops the bounds error. A test should call `storeArg` and confirm that an entry appears in `argRefCounts` keyed by the action, the separator and the UUID. It should also register a receiver and deliver an event through `unmask` without an exception.